The voice command test's cleanup reaches into the app host's internals by reflection and repeats its undoing by hand. That is fragile and drifts as the host changes. Later tests still need clean state. The song search check should also not require a line break after the singer's name.

Today the finally block in VoiceCommandsTest does the host's teardown itself. It clears the security manager, so that the System.exit trap no longer blocks the test JVM. It switches the instrumentation back into touch mode. It then calls AppHost's private constructor that takes the MainActivity, through setAccessible, to rebuild an app for later tests. All of this copies knowledge of how AppHost works, and it breaks silently if that constructor or the host's side effects change. I will reduce it to putting app back to host, the host object the test already holds. Before I rely on that, I still need to check that this host really undoes the exit trap and the no-touch remote mode. If it does not, those leaks would now reach the tests that run after this one.

In VoiceSongSearchTest, the screen regex requires a newline right after 周沐. That ties it to one screen layout. I will loosen it to any text between the name and the song titles, but keep the title order and the 1/1 page count in the check. A test should pin down that a test run after this one still gets touch mode and a normal exit.